The category tab screen (TopClassifyFragment) is not usable in its current form. Its status-bar setup calls methods whose meaning is unclear. Its resources are referenced through a package that is probably not the app's real resource namespace. Its button clicks rely on a helper from an unnamed package. The screen should build and behave as intended. It needs a transparent status bar with light icons, and the top bar should be kept clear of the status bar. Tapping a category or one of the hot, SMS, call and alarm buttons should open the matching list, with protection against double taps.

Right now `initView` chains `x0()`, `n0(false)`, `v0(mDataBinding.topBar)` and `H()` onto `ImmersionBar.with(this)`. Those names are unclear, and they don't match the library's public API, so they probably won't resolve. From the arguments, the intent is readable: make the status bar transparent, use light (non-dark) font, pad the given `topBar` as a title bar, then apply. So I'll spell that out as `transparentStatusBar()`, `statusBarDarkFont(false)`, `titleBar(topBar)` and `init()`.

The `R` import points at `com.obsadex.ringelves.R`. The generated resources probably live under `com.cssf.cruelhappyrings`, so I'll import `R` from there. I still need to check the module's namespace to be sure. The four buttons use `onClickDelay` from the `unnamed` package. I could write a shim with that name there, but the base tools library we already depend on has `com.jallenia.tools.util.clickDelay`, so I'll use that. I should confirm it extends `View`. The binding declares `btnHot`, `btnClassSms`, `btnClassCall` and `btnClassClock` as plain `View`, so a `View` extension is what's needed. `hide` and `show` still come from `unnamed`, and whether those resolve needs a look too.

The click targets stay as they are: `btnHot` goes to `ClassifyNewDetailActivity` with "最新"/"317133", and the SMS, call and clock buttons go to `HomeBannerActivity` with 1, 0 and 2. A debounced click should still fire on the first tap, so a single `performClick` in a test must start the activity. A test should go through `MainActivity`, switch to the classify tab, and lay out the recycler. Tapping position 0 should open a detail screen titled "电音" whose list matches the API's rings for type 317149. Pressing `btnClassCall` should open `HomeBannerActivity` showing the call chart that `RankRepository` returns.